The mosaic editing callback interface has method names that do not say what they do: setTitle sets the mosaic shape, getCount2 returns the block size, setIndex sets the size, setCountValue picks the draw tool, and setPosition sets the depth. Misleading names invite misuse and slow every change to the mosaic tools. Every caller and implementer should use names that describe each operation, with no change in behaviour.

Today MosaicEditPresenter builds its MarkerStyleBuilder from view.getCount2() for max lines. When a tool menu item is picked (R.id.n6, R.id.n5 and the other case), it calls view.setCountValue(id) and then dismisses the menu. In ImageEditActivity, getCount2 returns the stored mosaic size capped at 30. setCountValue chooses between rect and freehand mosaic depending on whether the id is R.id.n6. So both names hide what the methods really do. I rename them on TitleCallback to match the data they handle: getMosaicSize, selectMosaicTool, setMosaicShape, setMosaicSize and setMosaicDepth. These sit alongside the getters already there, getMosaicShape and getMosaicDepth.

This is purely a rename. I leave the bodies untouched, including the cap at 30 and the analytics event strings. The interface change breaks every implementer and caller at compile time. So I update ImageEditActivity, MosaicEditFragment's showSizeMenu, MosaicSelectorPresenter and this presenter together, and I still need to check for any other TitleCallback implementers. A test should confirm that picking a tool and size still reaches the same ConfigUtil writes.